The weather screen's presenter lacks proper lifecycle hooks. The fragment expects to start and stop the loader's listeners with its own lifecycle, and does not get them. Separately, a location reset silently restarts location updates. It should instead tell the user to check their connection and stop the loading state.

Right now WeatherPresenter only unregisters the loader's listeners in one existing lifecycle method. Nothing registers them when the screen starts. WeatherFragment.onDestroy already calls presenter.onDestroy(), so the presenter needs that method. I'll add onStart to call weatherLoader.registerListeners() and onDestroy to call weatherLoader.unregisterListeners(), pairing them with the fragment's lifecycle. The fragment probably needs to call onStart too, which still needs a look. Unregistering twice, once in the existing method and again in onDestroy, should be checked to confirm the loader tolerates it.

onReset currently calls weatherLoader.startLocationUpdates(). A reset should instead surface the same error path as a failed load: the check_connection message and hiding the loader. So I'll delegate to onWeatherError rather than copying its body. The @Override annotation moves from onWeatherError to onReset, probably because the listener interface changed, and that interface still needs a look. A test should check that onReset shows check_connection and hides loading, and that onStart and onDestroy register and unregister the listeners.